The older training list presenter's requests are Flowables, but the shared scheduler helper they use only works with Observables, so those calls don't compose. Make that helper usable on Flowables so the requests run off the main thread and deliver results on it.

Today subscriberTransformer just returns applySchedulers(), which is an ObservableTransformer, and so is every other helper in RxSchedulers. A Flowable's compose() won't accept that, and that's why the training list presenter's Flowable requests can't use it. Since those are probably its only callers, I'm changing its return type to FlowableTransformer rather than adding a separate Flowable helper. It will do the same work: subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), written as a lambda. I can't reuse applySchedulers, because it is Observable-typed. I also need the FlowableTransformer import.

Before I commit to this, I still need to search the project for other subscriberTransformer callers. Any that compose it onto an Observable will stop compiling. The presenter's call sites and their Flowable-returning API methods need a look too. A test should check that upstream work runs on an io thread and that emissions arrive on the main thread.